The burst-handling switches in the memory tab and its sibling tabs dispatch on bare edit codes 1 and 2. Readers have to rely on scattered comments to know which is the relay prime and which is the monolithic update. The codes should read by name everywhere, so the dispatch is self-explanatory and consistent across tabs, with no change in behavior.

In VMSMemoryTab, the sort check for the process view switches on maEdit.getEditCode() with a literal case 2. It sets disposition 4 and lets only one sort be in flight at a time. applyToProcessSummaryView uses case 1 to swap aMemProcessColVw to the active table and re-run switchView when this view is showing. Its case 2 clears aPendingEdit. The meaning of 1 and 2 lives only in comments, and EventListControl even annotates them as RELAY_PRIME and MONOLITHIC_UPDATE. The same literals repeat in the CPU, IO and Disk tabs.

I'll replace the literals with the named constants RelayBurst.RELAY_PRIME and RelayBurst.MONOLITHIC_UPDATE, in this tab and the siblings together, so nothing is left half-converted. I'm using these instead of per-tab local constants so that there is one source of truth. The constants must be compile-time constants, or case labels won't compile, and I still need to check that they are defined with the values 1 and 2. Behavior should be identical, so existing tests of disposition 4/5 and the pending-edit clearing should still pass unchanged.